The story book screen does not build against the current story model. It still holds the story as an `Etiyrotsm`, while the rest of the app passes and lists stories as `StoryItem`. It should use the same story type as the rest of the app so the story detail screen compiles and opens correctly.

Right now `StoryBookFragment` keeps its `story` field typed as `Etiyrotsm`. In `onCreate` it casts the serializable argument stored under the "Etiyrotsm" key to that type. Everything around it, such as `StoryAdapter` and its result callback, now deals in `StoryItem` from the story bean package. The field and the cast have to become `StoryItem`. I keep the bundle key "Etiyrotsm" as is, because whoever puts the argument probably still uses that name. Renaming it would mean changing every caller too. When there are no arguments, or the story is missing, `story` stays null, and the existing comment says `MainTabState` receives null in that case. That behaviour does not change.

The fragment also extends `BaseFragment`. Other screens such as `LibraryFragment` and `ExploreFragment` are being moved onto a `BaseFragment` in the `gape` package, so I import that one explicitly here. I still need to check that `StoryDetailHolder` and `MainTabState` accept a `StoryItem`. A test should launch the fragment with a `StoryItem` under "Etiyrotsm" and confirm it is read back. It should also launch with no arguments and confirm that nothing crashes.